The tutorial's last edit step no longer builds. TutorialButton and BravevelBottomEditMenu have new parameter names, and this screen still uses the old ones. Update the step so it compiles again and behaves as before: it shows only the settings/correction button, and tapping it or "5/5" advances.

EditTutorial5Screen still calls TutorialButton with statusText and onNextClicked. The shared component now takes text and onClick. The screen also passes isSelectionMode, isEditMenuActive, isFocusMode, showPagesSlider and editCorrectionAction to BravevelBottomEditMenu. The menu appears to have moved to per-button visibility flags: isDigitizeButtonVisible, isSettingMenuButtonVisible, isShareButtonVisible and isSaveButtonVisible, with onXButtonClicked callbacks. EditTutorial4Screen is being updated to the same API, and EditorScreen's BravevelBottomEditMenuExtended call to the same callback names, so I'm keeping this screen consistent rather than adding compatibility overloads.

The old flags described modes, not buttons, so I'm mapping by intent. "Only the edit menu shows" becomes: only the settings menu button is visible, and digitize, share and save are hidden. The correction action becomes onSettingButtonClicked, and it still just navigates forward. The existing comment about fixed flags still holds. A UI test should check that only the settings button renders, and that tapping it, or the 5/5 button, calls onNavigateToNextScreen exactly once.